Editor numbers such as "3050", "3051", "3010", "3030" and "3041" are hard-coded as string literals in many classes, including the impo-j export logic. The meaning of each number is unclear, and a typo in one place would silently break behaviour. The editor identities need one shared, named source of truth.

In the exporter, the impo-j element is skipped when the editor number equals "3050" or "3051", ignoring case. All other editors get the page size including bleed as JSON. The same two literals, plus "3010", "3011", "3030" and "3041", are repeated across GlobalConfig, CartSaveManager, ValidPixelsChecker, the two edit activities, the prints activities and ImageCopyTask. Comments and a few GlobalConfig helper names, such as isIDPhotoEditor, are the only places that say what each number means. I'm moving them into one constants holder, app.constants.EditorTypes, with descriptive names: BOOK_EDITOR, VAR_BOOK_EDITOR_1, PRINTS_EDITOR, ADVANCED_PRINTS_EDITOR, ID_PHOTO_EDITOR and MULTI_FANCY_EDITOR.

I could route every check through GlobalConfig helpers like isBookEditor. I'm not doing that, because those helpers use exact equals while many call sites use equalsIgnoreCase. Changing that would alter behaviour. Swapping only the literal keeps each comparison exactly as it is. The constants must hold the same digit strings. A test should pin down that 3050 and 3051 still produce no impo-j, and that other editors still do.